The logging helpers used across the notification code have one-letter names, `e` and `d`. They are extension functions on `Any`, so they show up on every object. In `CoreNotificationService` they also sit next to catch blocks whose caught exception is itself named `e`, which makes a call like `this.e(e.message, null)` hard to read and easy to misread. The project should stop exposing these cryptic helpers and give the debug and error logging calls clear, descriptive names, so the notification service reads plainly and the error logging cannot be confused with the exception variable.

Right now the utility file defines `Any.e(message, error)`, which only forwards to `logError`. Next to it is `Any.d(tag, message, error)`, which wraps `Log.d`. `CoreNotificationService` imports both `unnamed.d` and `unnamed.e`. It calls `this.e` in `onNewToken`, in the large-icon download catch block and in the call-intent catch block. It calls `NotificationCounter.e` in an earlier catch, and `this.d` for the sound raw id and the sound URI. Inside `catch (e: Exception)`, writing `this.e(e.message, null)` puts a function and a local called `e` on the same line. That works, but it reads badly, and a one-letter extension on `Any` pollutes autocompletion everywhere.

Since `e` is already a thin alias over `logError`, I'll delete it and call `logError` directly. I'll rename `d` to `logDebug` so it matches that naming style. I'm not keeping `e`/`d` as deprecated aliases. They add nothing over the descriptive names, and leaving them would keep the clutter I want gone. The call arguments stay exactly the same: the tag, the message and the `null` throwable. Behaviour should therefore be identical, with debug output still going through `Log.d` and error output through `logError`. Here the imports of `unnamed.d` and `unnamed.e` become `unnamed.logDebug` and `unnamed.logError`.

Other files probably still call `.e(` or `.d(` as extensions, and all of those need a look. Removing the functions will break them at compile time, which at least makes them easy to find. I also need to make sure no Kotlin code resolves the name `e` to `android.util.Log.e` through an import that could silently take over. A compile check covers most of this. A test could pin down that `logDebug` still hands its tag and message to `Log.d`, and that error logging from the notification service still reaches `logError` with the original message.